On the face-verification home screen, if fetching the authentication token fails (for example the response can't be parsed or a field is missing), the error is only printed. The loading spinner stays up forever and the user gets no explanation. The spinner should go away and the user should see a short failure message, on both places where these responses are handled.

Separately, rotating the device or otherwise recreating the activity puts a second copy of the input form on top of the one the system restores. The form should appear exactly once after recreation.

In `FaceHomeActivity`, the `onJsonBack` callback for the Baidu token parses the response with Gson inside a try block. Any exception goes to a catch that only calls `printStackTrace`. The comment above it says as much: the loading view stays up and nothing retries. A second callback further down has the same print-only catch. So a bad response leaves `face_ll_progress` visible with no way out. The plan is small. In both catch blocks I hide `face_ll_progress` and show "获取认证信息失败" through the project's existing `ToastUtil.INSTANCE.showToast`, which needs an import. I also update the comment so it no longer says the spinner stays. I am not adding a retry. The branch where the result code simply doesn't match is a separate path that still needs its own look, and I am keeping this change to the exception paths.

The fragment problem comes from `onCreate` always creating a new `InputEditFragment` and adding it to `R.id.fl_root`. After a configuration change, `FragmentManager` has already restored the previous instance into that container. The unconditional add therefore stacks a duplicate, and `editFragment` ends up pointing at the new copy rather than the restored one. Checking `savedInstanceState == null` before adding is the usual pattern. On recreation, I look the fragment up with `findFragmentById(R.id.fl_root)` so later code that uses `editFragment` talks to the visible instance. A lookup by tag would need a tag on the add, but the container id is already the key here. The cast assumes that container only ever holds this fragment, which probably holds.

For tests, I'd feed malformed JSON to each callback and assert the progress view is `GONE` and a toast is shown. I'd also recreate the activity and assert that `fl_root` holds exactly one `InputEditFragment` and that `editFragment` is non-null and is that same instance.